The search screen has no backend behind it. Typing a keyword gives no matching videos by title, director or actor, and no suggestions appear while typing. The repository layer needs to expose search results and typing suggestions from the server so the search page can show them.

OquCommitClass is the repository the view models call. It forwards to httpDataSource, as getHomeVideoList does with its map of videoType, curPage and pageSize. Nothing in it reaches the server's search endpoints. The search item view models are also moving from VideoBean to the OquSharePlatform entity, so results have to arrive in that shape. The fix follows the existing layering. The Retrofit interface gets form-encoded POSTs to api/search/list and api/search/extend_word. The data source forwards them, and this class passes them through unchanged.

The result list is typed as a List of OquSharePlatform, which the item view models now take directly. Suggestions come back as a List of OQShowFrame. The list call takes a Map of String to Object because pn is numeric. The suggestion call takes a Map of String to String because it only carries kw. I'll note the expected keys in comments: kw, optional type_pid, pn and optional sr. SearchViewModel probably still needs a look to build these maps.